The converter tools fragment's view setup uses bare numbers where the Android API has named values. It passes Integer.MIN_VALUE as the window flag that lets the window draw system bar backgrounds, and 1 as the orientation for the list's layout manager. Only the comments say what these numbers mean. They should be replaced by the framework's own names so the code reads correctly without the comments. Behavior must stay exactly the same.

In the view setup of ConverterToolsFragment, the code gets the activity window and calls window.addFlags(Integer.MIN_VALUE). That value is 0x80000000, the flag that lets the window draw system bar backgrounds. Without it, the setStatusBarColor call that follows has no effect. The RecyclerView then gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Both numbers are right, but a reader has to trust the comments to know that. Other files in this same cleanup replace literals with named values: intent grant flags, WRAP_CONTENT and Gravity.CENTER, Color.TRANSPARENT, MODE_PRIVATE and ContentInfoCompat sources. So this file should follow the same approach.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and LinearLayoutManager.VERTICAL. Both map to the same integers, so the compiled behavior should not change. I could instead drop the flag or switch to WindowCompat helpers, but that would change behavior and goes beyond the goal. WindowManager needs a new import. LinearLayoutManager is already imported. I'll shorten the comments so they describe intent and no longer decode numbers. The only thing a test can really check is that nothing changed: the status bar still shows the bg_items color, and the list still scrolls vertically in normal order. Since the constants equal the old literals, a build plus a visual check of the screen is probably enough.